The World Cup teams screen still wires its list adapter and opens a preselected team through the old adapter API. Now that the team adapter uses the shared row-adapter base, the screen must match it. The list should keep showing the loaded teams, and a preselected team should still open its detail directly.

Right now the fragment hands its `teams` list to the adapter through `items` and calls `refresh()`. It opens a preselected team with `onItemSelected(0, preselectedTeam)` and finishes the host unless `DialogToastUtil.dialogShowing` is set. `TeamListAdapter` now extends `AbstractRowAdapter`. Its list field is probably `data`, its rebuild step `rebuildRows()`, and the listener callback `onItemClick`, so the old names no longer fit. I still need to check those names against the base class and `ContentListener`. The stadium list fragment makes the same switch, so I'll mirror it here rather than add a shim that keeps the old names.

The adapter has to keep the same `teams` instance, not a copy. `WorldCupCallback` clears and refills `fragment.teams` and then calls `notifyDataSetChanged`. A copy would leave the rows stale after every load. For the same reason I rebuild the rows once right after assigning `data`.

The preselection keeps index 0 and the dialog check before `finish()` as they are. A test should pin three things. A cache result shows its teams in the list. A preselected team reaches `onItemClick`. The activity finishes only when no dialog is showing.